The activity code reads inconsistently. Presenter and base-class methods carry numeric suffixes like getTaoBaoDetail2. The same action goes by different names in different screens: TaoBaoActivity calls getDialog, while TaskDetailActivity already calls createDialog. Locals mix member-style prefixes (mLevel, mSex, mRemark) with snake_case names like jd_label_list and actual_image_column_index. An adapter item is cast to a type it should already have. This makes the screens harder to read and to change safely. Every activity should use one clear, consistent set of names, and no behaviour should change.

TaoBaoActivity is one of several screens that talk to the base activity and their presenters through awkward names. When a saved taobaoEntity is passed in, it calls presenter.getTaoBaoDetail2 to load the record. It calls skipActivity(MainActivity.class) when source is "mobile", in three places: onBackPressed, the header back click and showEmpty. It builds its gender, credit and loading dialogs with getDialog. TaskDetailActivity already calls createDialog for its alert, so the same base-class helper effectively has two names in use. I want one name per concept across all activities.

The plan is a pure rename, done project-wide. The presenter's detail call drops its "2" suffix and becomes getTaoBaoDetail. The navigation helper becomes switchActivity. Dialog creation goes through createDialog everywhere. The other activities get the same treatment: SuperTaskPresenter2 becomes SuperTaskDetailPresenter, submitTask2 becomes submitTask, the holder's setText2 becomes setText, and setLayout becomes initLayout. I could add aliases and keep the old names alive. That leaves two spellings for every call, which is exactly the confusion I am removing, so I would rather rename the declarations and fix every caller in one pass.

Inside TaoBaoActivity I also want the locals to read like locals. In the detail handler, mLevel, mSex and mRemark become level, gender and remark. The sex comparison against genderValue then reads naturally, and the rejection text for "failcheck" and "fail" still uses the remark. mLabels and jd_label_list become labels and savedLabels. That describes what they are: the previously chosen labels that seed selectedLabels by id before presenter.getWangLabels runs. actual_image_column_index becomes columnIndex. In the label adapter's convert, the (LabelBean) cast on getItem(position) goes away. That probably depends on the adapter base being typed so that getItem already returns LabelBean, and I need to confirm this before dropping the cast, or the file will not compile.

The risky part is that renames must not change meaning. The comment in onBackPressed says default back handling still runs after MainActivity is opened and finishes this screen. The header click calls finish() itself right after opening MainActivity. So I need to check that switchActivity only starts the activity and does not also finish it, just as skipActivity does today. Otherwise these paths would behave differently. The same check applies to createDialog. The loading dialog is created once, guarded by the null check, and reused. createDialog has to return an instance of the requested class, just as getDialog does, so the "loading", "gender" and "credit" tags keep working.

Beyond this file, every caller of the old names needs updating: presenters, the base activity, the view holder, and any subclasses that override setLayout. Since initLayout is an overridden hook, a subclass still overriding setLayout would quietly lose its layout if the base no longer calls it. A full compile should catch stale overrides only if they carry @Override, so I should search for the old name as well.

For verification, a test should show that behaviour is unchanged. Opening the screen with a saved entity should fill the text field and load the detail, and without one it should load the Wang labels. Back, the header back click and a successful add with source "mobile" should land on MainActivity and close this screen exactly once. The gender and credit pickers should still set the matching titles. A failed status should still show the remark in the reason view.